When a location is deleted while part of the app is observing it, the observer never finds out. Observing a single location keeps the last value it had, or quietly stops delivering updates, instead of reporting that the location no longer exists. The same gap exists for the default location when none is set. Screens that watch a location need a clear signal that it is gone, such as after a delete from location settings, so they can react. The stream should stay open and tell them so. A test should cover this case.

The generated LocationDao_Impl builds observeLocationWithDevices, observeDefaultLocation and observeDefaultLocationWithDevices with `firstOrNull()` over the query result. So they really do emit null when no row matches. Their declared element types are non-null, though, and the impl casts the flow to hide the mismatch; its own KDoc admits this. LocationsLocalDataSource.observeLocation then maps each element with `it.toDomainModel()`. When the row disappears, that call fails on the null element. The `catch` logs the error, and because `catch` completes the flow, the observer gets nothing more. The deletion is never delivered as a value.

The fix is to make the types honest. The DAO abstract methods become `Flow<...Entity?>`, the impl casts go away, and the KDoc loses its "although" caveat. LocationsDataSource.observeLocation becomes `Flow<Location?>`, and the local data source maps with a safe call. A null row then becomes a null Location and the flow keeps going. I could instead add `filterNotNull()` and leave the signatures alone. That only replaces a dead flow with a silent one, and callers still could not tell that the location was deleted. Null is the accurate answer, so it should travel up the stack.

Widening these types affects every caller. ObserveLocationUseCase and the locations repository built by UserModule probably need their return types widened to `Location?` as well, and I need to check that. The same goes for anything that collects observeDefaultLocation or observeDefaultLocationWithDevices. Code that assumed a value always arrives now has to handle null, and the compiler should point to those places once the types change. The `catch` stays in the data source for real query failures.

The test goes in LocationSettingsViewModelTest and wires the real pieces: the repository from UserModule over the test db and mock server, plus ObserveLocationUseCase. It seeds loc-1 and loc-2 and collects `observe(LocationId("loc-1"))`. It checks that the first emission's name is "Home loc-1". Then it deletes the row with legacyLocationDao().deleteLocation. It must assert that at least two values arrive and that the last one is null. That proves the flow survives the deletion and reports it, rather than stopping after the failed mapping.